The transit screen's trip banner ("Leave at … for …" followed by the event title) and its event fallback still treat the trip's event as the old event data type. Trips now carry calendar events, so the screen needs to accept that type and keep showing the right event and title.

In this lambda, evDetails starts as null and takes currentTrip.event first. It falls back to the daily note's event when the trip has none, and stays null when neither has one. Later the code reads tripEvent = currentTrip.event and appends its title after the "Leave at" text. Both locals are declared as EventData. The trip now holds a CalendarEvent in its event field, so those declarations no longer match. The simplest fix is to retype both locals to CalendarEvent rather than converting between the two types. A conversion would bring back the duplication that the new trip type removes.

I still need to check two things: that the daily note's event is a CalendarEvent too, and that CalendarEvent exposes title. Other users of EventData probably need the same retyping. A test should cover three cases: a trip with an event shows that event's title, a trip without one falls back to the daily note's event, and evDetails is null when neither has one.